When an inner-resource preview fails to load, the fallback in ImagePreviewBitmapTarget passes the downsample strategy through an unclear short field name, com.bumptech.glide.load.resource.bitmap.l_2.a, rather than Glide's public API. This makes the fallback hard to read and fragile. The fallback should name the real strategy and keep its current behaviour.

In onLoadFailed, when item.getIsInnerRes() is true, the target loads the local file at filePath straight into fragment.previewItem. It uses asBitmap, no disk cache, centerCrop, and a downsample value written as l_2.a. The same opaque pair appears elsewhere. In CuteThemeIconPreviewFullScreenFragment, l_2.a and l_2.b are being mapped to DownsampleStrategy.AT_LEAST and AT_MOST, and other call sites are moving to Glide.with, DiskCacheStrategy and CenterCrop. So l_2.a here is probably AT_LEAST, and I write it as DownsampleStrategy.AT_LEAST to match that mapping.

I leave everything else as it is: Glide.with(fragment.previewItem), load(new File(filePath)), DiskCacheStrategy.NONE, centerCrop, and the into target. This is a rename only. A test should check that a failed inner-resource load still puts a centre-cropped bitmap from the local file into previewItem. It should also check that a failed load of a non-inner resource does nothing more than call super.onLoadFailed.